Calling isNeedSetStoreName() on a Store whose storeName was never set throws a NullPointerException. A store with no name should count as unset, just as an empty or whitespace-only name does, so callers can check it without crashing.

Right now isNeedSetStoreName() calls storeName.trim() directly. The comment above it even admits that storeName must be non-null or trim throws. A Store that is built without a name, or that comes back from a source that leaves the field null, makes this check blow up instead of answering. Logically a missing name is the clearest case of "unset", so the method should return true when hasAppStore equals STORE_HAS_NOT_APP_STORE.

I'll add a null check that short-circuits before trim, keeping the existing whitespace rule and the hasAppStore condition. I'm not forcing callers or setters to normalize null to an empty string, because this getter is where the assumption bites. I'll also update the comment. Tests should pin down three cases: a null name with hasAppStore 0 gives true, a null name with a non-zero hasAppStore gives false, and "  " still behaves as before.